The ticket manager screen still goes through a custom `LoaderHelper` wrapper for its cursor loader, while the rest of the app is moving to standard AndroidX APIs. It should use the stock AndroidX loader machinery, keeping the same behaviour: stored tickets show while the network refresh runs.

Right now TicketManagerActivity implements `LoaderHelper.LoaderCallbacks` and starts its loader with `LoaderHelper.getInstance(this).initLoader(0, null, this)`. It does this just before `loadTickets()`, so cached rows appear in the list while the request is in flight. `LoaderHelper` looks like a thin wrapper whose calls match AndroidX `LoaderManager`. So I can swap the import to `androidx.loader.app.LoaderManager`, implement `LoaderManager.LoaderCallbacks` and call `LoaderManager.getInstance(this)`. The call shape stays the same: loader id 0, null args, this activity as the callbacks. I am not adding a new abstraction.

TicketManagerSeenActivity implements the same interface, so it has to move at the same time. Otherwise one of the two keeps depending on the old wrapper. I still need to check that the existing onCreateLoader/onLoadFinished/onLoaderReset signatures compile against the raw AndroidX interface. I also need to check that BaseActivity is a lifecycle owner that `LoaderManager.getInstance` accepts. A test should confirm that cached tickets appear before the network response and that the adapter cursor is swapped on load and reset.